When the player licence key is missing, starting the download service is supposed to leave offline downloads paused. It doesn't: the service's first start resumes the download manager. Downloads should reliably stay paused in this case.

Today `BitmovinDownloadService` tries to build an `OfflineLicenseController`. On `LicenseKeyMissingException` it logs "No player licence key; downloads stay paused" and leaves `licenseController` null. The code assumes downloads are already paused at that point, but they are not. The service's first start has already resumed the download manager, so nothing is left holding them paused and the log message is wrong.

The fix is to pause them explicitly in that catch branch through `OfflineDownloadState.setPaused(paused = true)`, the shared state the rest of the offline code probably already uses. That is better than reaching into the download manager directly. I'll also expand the comment to say why the explicit pause is needed.

The order matters only for the first start of a service class. So the test uses its own subclass, `FirstDownloadService`, whose creation is guaranteed to be the first of its class in the process. The test builds it under Robolectric with a plain `Application`, where no key is present. It then asserts that `SharedDownloadManager.get(...).downloadsPaused` is true.